In the height/calories dashboard item, the names around the calorie display are misleading. The value the item stores and later converts into kilocalories is really a distance from the start in tenths, yet it is kept in a field called `calories`. The time-update callback's parameter is named as if it carried timer ticks, and the snapshot-mode test counter is named the same way. Anyone reading or changing this code could easily mistake what the value is or feed it the wrong data. The names should say what the value is, with no change in behaviour.

Right now `onTimeUpdate(long msSinceEpoch, long ticks100)` stores its second argument in `calories` and returns true only when `Timer.isValidTime(msSinceEpoch)` holds and the stored value differs. When drawing, that stored value goes through `Globals.getFixes().caloriesForDistance10(calories)` to build the kcal string. So the field already holds a distance in tenths, not kilocalories, and the parameter is a distance from the start, not ticks. In `cachedSnapshotModel()` mode the fake value is likewise `testTicks100`, or the stored value once it is non-zero, plus 100. It is a synthetic distance with a ticks name.

I'll rename the field to `lastDistance10`, the parameter to `distanceFromStart10` and the test counter to `testDistance10`, and update the constructor resets, the snapshot branch, its comment and the draw call to match. I considered doing the conversion in `onTimeUpdate` so the field really holds calories. That would change when the method returns true: two distances that give the same kcal would no longer count as a change. It would also pull `getFixes()` into the update path. Renaming keeps behaviour identical and fixes the part that misleads. The class name still mentions calories, which is fine because the item does show calories.

Java parameter names do not affect overriding, so the base declaration of `onTimeUpdate` does not have to change. Its parameter name probably still says ticks and deserves a look for consistency. The 0 sentinel in snapshot mode behaves exactly as before: it counts from `testDistance10` until the stored value is non-zero. A test should pin down that an invalid time returns false, that an unchanged distance returns false, that a changed distance returns true and is stored, that snapshot mode advances by 100 on each call, and that the kcal text comes from the stored distance.